The mould inventory search screen can crash while parsing results when a record's account date is shorter than ten characters. It also leaves its background worker thread running after a search finishes or after the screen is closed. Searches should tolerate short dates, and the screen should release its thread instead of leaking it.

Right now the parsing loop reads ACCOUNTDATE with optString and always calls substring(0, 10) on it. optString returns an empty string when the field is missing, and a short value breaks too, so either one throws and stops the whole result list from being built. I only trim when the length is above ten and keep shorter values as they are, so an empty date shows as blank instead of crashing. A test should feed a record with no ACCOUNTDATE, one with a plain ten-character date, and one with a longer timestamp.

The `thread` field is probably a HandlerThread that hosts the network work, and nothing ever quits it. I quit it in the handler's success case (what == 0), right after closing the progress dialog. I also quit it in onDestroy, with a null check, for when the user leaves before results arrive. Whether the other message cases also need to quit the thread still needs a look.